The soldier row adapter no longer matches the model and lookup classes it reads. The count and limit on a city entry, the unit icon table, and the flag on a battle notice all go by different names now, so this adapter fails to build. It should read the current members with unchanged behaviour: the badge only when the count is strictly above the limit, the count in the value text, the icon looked up by city id, and the flag icon following the notice at the same position.

Today the adapter casts each soldier entry to CityInfo and reads count and limit. It shows the badge only when count is greater than limit and passes count into cityValueFormat. It indexes UnitIdTables.unitIcons with the entry's id for the icon, and uses BattleNotice.flagged to choose VISIBLE or GONE for the flag icon. Those members have been renamed elsewhere. The count now lives in x and the limit in y, the icon table is emptyListA, and the notice's flag is enabledB. The same renaming is going on in neighbouring classes; DetailView, for one, moves from iconIds to emptyListA. So this is a rename follow-up, not a logic fix.

I mean to change only the names and leave the logic as it is. The comparison stays strictly greater-than, so a count equal to the limit still hides the badge. The format call still gets just the one value. The icon index is still the raw city id, so it must lie inside emptyListA; I add no bounds check, to keep behaviour the same. I also update the comments. They now say that x is the count and y the limit, and that the flag follows enabledB, which the new comment calls "every requirement met". I should confirm that meaning against BattleNotice before I write it down.

Other call sites that used count, limit, unitIcons or flagged probably still need the same update, so I need to search the project for them. A test should check three things. The badge is hidden when x equals y and shown when x is greater than y. The value text is x formatted. The flag icon follows enabledB.